When the survey assessment finishes, the completion step can fire several times. A page that loads more than one resource whose URL contains the completion path kicks off one submission per match. Completing an assessment should produce exactly one submission and one close of the screen.

The WebView client's onLoadResource runs for every resource the page requests. Each URL that is non-empty and contains "/user/woneindex/external-assessment/complete" calls SurveyAssessmentActivity.onAssessmentComplete. Nothing records that completion has already been handled. If the completion page pulls in several matching URLs, such as redirects or sub-resources, each one starts a separate submission. That probably means duplicate network calls and repeated attempts to finish the activity.

I'll add a plain boolean field on the activity, submissionStarted. I check it first in the condition and set it just before calling onAssessmentComplete, so only the first match gets through. onLoadResource is a WebView callback, probably delivered on the main thread, so a simple field should be enough without atomics. Guarding inside onAssessmentComplete could also work. Keeping the check at the call site avoids depending on a static method whose other callers still need a look. A test should load two matching URLs in a row and assert onAssessmentComplete runs only once.